The overlay-permission helper is moving from the float window package into a shared permission package, and its API is changing: the check, the dialog callback type and the settings call have new names. The Flutter method handler's "show" path still uses the old helper and must be moved over. Its behavior must stay the same: when overlay permission is missing and nothing is playing, prompt the user, and send them to settings on confirm.

In the "show" branch, FlutterMethodCallHandler currently asks app.floatwindow.FloatPermissionHelper whether overlay permission is granted. It does this through hasPermission. If permission is missing and the player is not playing, it shows a dialog with a Listener, and confirmSetting calls openSettings when SDK_INT is 23 or higher. While playing, "show" does nothing. The helper is now permission.FloatPermissionHelper. It exposes checkOverlayPermission, which also returns false for a null context, and a Callback interface with confirmRefuse, confirmWaiting and confirmSetting. It also has requestPermission, which starts ACTION_MANAGE_OVERLAY_PERMISSION for a result under RequestCodes.getOverlayPermissionRequestCode(). So I only swap the import and the three names here and leave the control flow alone.

I keep the SDK 23 guard even though the new helper calls Settings.canDrawOverlays directly. Changing that is a different decision. The anonymous Callback object has to implement all three methods, and the rest of the object should already do that, but it still needs a look. Because the settings page now reports back through onActivityResult, whoever handles that request code needs checking. A test should confirm that "show" without permission prompts only when the player is idle, and that confirming opens the overlay settings.